Background playback is broken on newer Android and mixes up where videos come from. On Android 14 and later, sending a video to background play shows no notification and the progress display never updates, so playback runs with no controls and the service can be stopped. On every version, starting background play from a playlist is treated as a third-party video whenever the intent carries any extra, such as the album position. The wrong name and path get used. Background play should show its notification with live progress on all supported versions, and should only treat a video as third-party when it really is one.

In `onStartCommand`, the service decides on the source by checking whether `intent.getExtras()` is non-null. Any extra then sends it down the third-party path, which reads ".name" and ".videoPath" from the bundle. The playlist caller adds ".positionInAlbum", so it lands in the same branch and those reads probably come back null. After that, `startForeground` and `mHandler.post(mShowProgress)` only run when the SDK is below `UPSIDE_DOWN_CAKE`. On API 34 and up the service never goes foreground and the progress loop never starts.

I will branch on an explicit boolean extra, ".third", defaulting to false, so playlist starts keep their playlist logic and the ".positionInAlbum"/-1 handling. Whatever starts third-party playback, probably `VideoPlayerActivity`, must now put that flag. I still need to check every caller so none is left on the playlist path by mistake. For the foreground problem, dropping the version gate alone is not enough: from API 29 `startForeground` should be given a service type. So I build the notification once and pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` from Q onward, and use the two-argument form below that. The progress loop is then posted on every version. The manifest entry for this service has to declare the mediaPlayback type. On 34 the matching foreground-service permission probably has to be present too; both need a look.

For the receiver, I register through the platform API: `RECEIVER_NOT_EXPORTED` from API 33, and plain `registerReceiver` below that. This matches how `VideoFragment` now registers its screen receiver.

A test should cover three cases. On an API 34 device, background play should post the notification and keep updating its time. A playlist start carrying ".positionInAlbum" should show the playlist entry's name. An intent with ".third" set should show the supplied name and path.